The Quran fragment, the surah list screen, the audio player and the Muhamedi fragment each type out the same magic strings by hand. These include the local broadcast action for surah downloads, the "Audio" and "timestamp" extra keys, the "Sure" audio type, and the raw "android.intent.action.DOWNLOAD_COMPLETE" action. If one of these strings is mistyped or renamed in one place, the sender and receiver quietly stop matching, and nothing reports it. The screens should share one definition of each key so they stay in sync, with no change to what the user sees.

In this fragment, the receiver is registered with IntentFilter("actionSurah"). goToPlayerActivity puts the extras "Audio" → "Sure" and "timestamp" into the intent. The receiver compares the action from the "keyAction" extra against the literal "android.intent.action.DOWNLOAD_COMPLETE". AudioPlayerActivity reads those same keys back with getStringExtra("Audio") and getLongExtra("timestamp", 0), then checks type == "Sure". Nothing ties the two sides together except identical spelling. The same strings appear again in SurahListActivity, and MuhamediFragment has its own "actionHistoria" and "historiaMuhameditAS".

I plan to add shared constants to the utils package (ACTION_SURAH, AUDIO, SURE, TIMESTAMP, plus the historia ones) and import them wherever the strings are used now. For the download-complete comparison, DownloadManager.ACTION_DOWNLOAD_COMPLETE already exists and DownloadManager is already imported here, so I will use the platform constant instead of defining my own. An enum or a sealed type for the audio type would be tidier. Extras are strings, though, and the player stores the value in a String field, so plain constants are the least intrusive choice.

Every constant must keep the exact value of the literal it replaces, or broadcasts and extras will stop matching. That includes whatever the broadcast sender probably uses for "actionSurah" and "keyAction", which still needs a look. I must also not change the `as Serializable?` cast here, because it picks the overload that accepts null. The historia subfolder name is part of stored download paths, and it probably feeds file lookups elsewhere, so its value matters too. A test should check that the player started from this fragment still sees type SURE and the passed timestamp, and that the receiver still fires for a download-complete broadcast.